When a save copies the edited images into the data directory, the RAM monitor it starts is not run the way the background-image save runs it: nothing in this step keeps a handle to it, so there is no reliable way to stop it once the copy ends. The monitor should run off the main thread and be stopped on every exit, including success, early return and failure. The helpers that set the error outcomes should also have names that say what they do.

Right now copyIntoDataDirBlock calls startMonitoringRAM(context) directly at the top of the try. As far as this call site goes, no job is stored, so the finally block, whose comment says it stops the RAM monitor on every path, has nothing tied to this call to cancel. The background save in CopyIntoDataDirBgJob already does this properly. It launches the monitor on viewModelScope with Dispatchers.IO and stores the job in model.ramMonitoringJob, so its own finally and FinalizeSaveProcess can cancel it. I'll use that same pattern here instead of launching on the scope parameter. That keeps both save paths symmetric and means one field tracks the monitor. Since the monitor is launched as its own job, it does not hold up the copy that follows. The monitor becomes startMonitoringRam(scope, context) on the view model, taking the launched coroutine's scope, and the old startMonitoringRAM form goes away, so its declaration changes too. The finally block here probably needs a look to confirm it cancels ramMonitoringJob.

While I'm here, copyIntoDataDirWork and copyIntoDataDirFallback get names that describe their effect. The one called after processing, still on the main dispatcher, sets the corrupt-image error. The one in the catch, which also catches cancellation rethrown by awaitAll, sets the empty error. Their declarations are renamed to match, alongside the background path's switch to reportCopyProgress. A test should pin down three things: the monitor job is active while images process, it is cancelled on success, on an empty list and on an exception, and each path lands on the right error setter.